In the day-of-month warning view model, the field that records whether the day-of-month picker is showing has a misleading name, so it reads as if it tracks whether the start date has passed. That name also clashes with the `isStartDatePassed()` function. I want it renamed to match what it actually holds, with no change in behaviour, so the visibility logic is easier to read and less likely to be misused.

Right now the private field `startDatePassed` gets its value from `criteria.showing` when a `DayOfMonthShowingState` arrives. So it really holds whether the picker is visible, not whether a date has passed. In `refreshVisibility`, the check `startDatePassed == true && isStartDatePassed() == true` looks like the same fact tested twice. The comment above it says the warning shows only while the picker is showing and the chosen day is strictly before today. The code does that, but the name hides it. Someone reading it could "simplify" the condition and drop one half, which would break the warning.

I'm just renaming the field to `dayOfMonthShowing` and updating the write in the state handler and the read in the condition. Types, nullability and logic stay the same. The field is private, so nothing outside the class should need to change. I'd still search the class for any other uses. Behaviour doesn't change, so existing tests should cover it. A test worth having would check that the warning stays hidden when the picker isn't showing, even when the start date has passed.